The bonus confirmation screen no longer builds because the work activity's API has been reorganised and the method it uses to report the chosen bonus amount is gone. Both the decline and accept buttons should again hand the amount to the activity, with behaviour unchanged.

Today `onButtonDeclineClicked` passes 0.0F to `getWorkActivity().applyBonuses`, and the accept handler parses the entered value into `bonusesPrice` and passes that on. If parsing throws `NumberFormatException`, the handler only prints the stack trace and still calls the activity with whatever `bonusesPrice` holds. The activity's public surface is being consolidated across many fragments (payments, popups, news, transfers, order editing), and `applyBonuses` is not part of the new shape. The activity entry point that finishes the order work with a float amount is what both buttons should call. I could leave a small `applyBonuses` wrapper on the activity that forwards to it, but that keeps two names for one action, which is exactly what this cleanup removes. So I point both call sites at `finishOrderWorkWithRating` directly.

I still need to check that this method takes a float and that it does the same thing for this screen as the old call did. The comment on decline says it goes through the activity rather than just closing the screen, and that has to stay true. Parsing and the exception path stay as they are. A test should pin down two things: decline reaches the activity with exactly 0.0F, and accept forwards the parsed amount, including the value it ends up with when the input does not parse.